Some names in the game's core class say the wrong thing. A full unload calls a tile-map method named as if it refreshes sprites, but the call is there to drop them. The c.bin header docs also call the last table a "slot table" when it is the class table. Readers are misled about what the code does. The names should match the behaviour, which itself should stay as it is.

In the unload routine, hero and focusActor are cleared first. Then, only when full is set, the routine calls TileMap.instance.updateSprites() before it builds the used bitset of animationCount / 64 + 1 longs. The nearby comment says a full unload frees every animation, so the tile-map call belongs to the teardown. "update" makes it read like a per-frame refresh. I am renaming the call to releaseSprites rather than adding a comment beside the old name, because every call site of the old name would still mislead.

This only works if TileMap exposes releaseSprites, probably the same method body under the new name, which is changed in the same step. Any other callers of updateSprites still need a look. Separately, I am correcting the loadHeader doc to say "class table", and the reading order stays as it is. A test should check two things: a full unload still releases the tile-map sprites, and a non-full unload leaves them untouched.